The ready-to-pay countdown keeps running after the dialog leaves the foreground, which also keeps the screen-on flag set. The timer should stop whenever the dialog is paused. Starting or stopping it when the view is already gone must not crash.

Right now startTimer is called at the end of the setup that runs updateTimeDisplay. It sets keep-screen-on on rootLayout and creates a new timer, leaving any existing one running. stopTimer clears that flag and cancels the timer if there is one. Nothing stops the timer when the fragment is paused, so the countdown and the screen-on flag carry on in the background. The fragment lifecycle is the natural place to fix this. I'll override onPause to call stopTimer before super.onPause, and the existing startTimer call restarts the countdown on return. It probably lives in onResume, which I should confirm.

Because stopTimer will now run from a lifecycle callback, rootLayout may be null at that point, for example if the view was never created. So stopTimer only touches the flag when rootLayout is non-null, but it still cancels the timer. startTimer returns early when rootLayout is null, so no timer runs without a view to keep on. A test should pause the fragment and check that the timer is cancelled and keep-screen-on is cleared. It should also call both methods with a null rootLayout and expect no exception.